The SetRingtoneService tests in SupportTest use their own small asset, a "tone.wav" under a "test" folder. They do not exercise the audio the app actually ships. The rest of the suite already works with the app's real playlist tracks, such as track_01.mp3. The ringtone tests should do the same. They should set a real MP3 track from the app's audio asset folder as the notification sound, and check its name, its notification flag and its full copied content. The missing-track case should use an MP3 name in that same folder, so the tests cover the format and location users really get.

Right now ringtoneIntent builds the SetRingtoneService intent with AUDIO_FOLDER set to "test". The happy-path test asks for "tone.wav". It then queries the media row that was created. It checks three things: the relative path starts with Environment.DIRECTORY_NOTIFICATIONS, the display name plus IS_NOTIFICATION reads "tone.wav 1", and a single read into a 1000-byte buffer returns as many bytes as openFd("test/tone.wav") reports. That proves the service works on a tiny test file. It says nothing about the MP3 tracks in the app's own audio folder, which the other screen tests already use.

I will point the helper at the app's audio folder, "Audio39911". The name is unclear, but it is where the shipped tracks live. The happy path will use "track_01.mp3", and the expected display name becomes "track_01.mp3 1". The length comparison then reads from "Audio39911/track_01.mp3". Keeping one shared helper means both tests change together, though the folder is still named twice: in the helper and in the length check.

The byte check has a catch. It compares a single InputStream.read into a fixed buffer against the asset's full length. With 1000 bytes, any real track would be cut off, so I'm raising the buffer to 8192. This only holds if track_01.mp3 fits inside that buffer and the resolver hands it back in one read. I should check the asset's size. I also need to confirm that openFd works on it, which needs the asset stored uncompressed. MP3 is probably left uncompressed by the packager. If the track turns out larger, the test would need a read loop instead.

The missing-track test becomes "missing.mp3" in the same folder, so the ERROR broadcast is still triggered by an absent file of the real type. I need to check whether the old "test" asset folder is used anywhere else before deciding to drop it. The tests should still pin down four things: the row sits under the notifications directory, the row carries the track's file name and IS_NOTIFICATION set to 1, the copied stream matches the asset's length, and RINGTONE_SET is the last broadcast.